In the Toutiao ad adapter, reloading a banner or interstitial leaves stale state behind. Each new banner load clears the old container's views but leaves the container attached to the root and never destroys the old banner ad. A destroyed interaction ad reference stays set while a new one loads. The video bar click also reports "ok" instead of the ad service mark. Banner reloads should leave nothing behind, a destroyed interstitial should never be offered, and video clicks should be attributed correctly.

Right now, when a banner load passes the priority and id checks, the code calls removeAllViews on any existing mBannerContainer and then builds a new container. The old container stays attached to the activity root until hideBanner runs, and the previous mTTBannerAd is never destroyed. So repeated loads pile up empty containers on the root and leak native banner ads. The fix is to also call GWADBannerManager's removeViewFromRoot for the old container and destroy mTTBannerAd when it is non-null, all in the same guarded block. I keep this in the load path rather than calling hideBanner, since hideBanner may do other work or fire callbacks. Whether removeViewFromRoot copes with a container that hideBanner already detached still needs a look.

For interstitials, mTTInteractionAd is destroyed before a new request, but the reference is kept. If the request fails or is slow, a show call could pick up the destroyed object, so I set it to null right after destroy. In the rewarded video listener, onAdVideoBarClick passes the literal "ok" to onADClick; I pass ADSRV_MARK instead. Tests should check that two banner loads leave one container on the root and destroy the first ad, that a show right after an interstitial reload finds no ad, and what mark the click reports.